The discovery manager class is hard to read and maintain. Parameters and locals carry meaningless names like abyte0, s, s1, str1–str3, value and index, and one local called format actually holds the record type name. The message separator is a raw character literal buried in the parsing loop, and the supported-target-types method fills an array that nothing reads. I'd like the class cleaned up so the names say what each value is and the dead code is gone. Behaviour must stay exactly the same; this is purely about readability before further work on the socket message handling.

The class parses colon-free, separator-delimited messages arriving on a server socket and dispatches them to listeners. Almost every helper and local uses placeholder names. byteArrayEquals takes abyte0 and abyte1. parseDottedBytes takes s, abyte0 and i and loops with k, j and l. In the socket thread, value holds the result of portValue(), and index holds the record count from recordCount(token). In the transaction branch, str1, str2 and str3 hold the slot, AID and transaction-data tokens. getProperty and setProperty take s and s1. None of this is wrong at runtime, but reading the attach branch in particular is confusing.

The worst spot is the record loop in the attach branch. The second token of each record goes into a local called format, while the int returned by getTypes(type) goes into intType, and the two are then passed to the NDEFRecordType constructor as (intType, format). So the string called format is really the record name and the int is really the format. I'll swap the meaning to match: the string becomes name, the int becomes format, and the constructor call reads (format, name). The null-value check moves to name as well. The order of the constructor arguments is unchanged, so the same values still reach it.

The other renames are mechanical. first and second go in byteArrayEquals. dotted, buffer and offset go in parseDottedBytes, with start, end and value inside the loop. port and numberOfRecords go in the socket thread. slotToken, aidToken and dataToken go in the transaction branch. name and value go in the property methods. The debug strings in byteArrayEquals mention the parameter names, so I'll update them to say first and second. The socket thread's debug lines keep their existing labels like " index " and " format ", and only the variables they print are renamed. I'd rather not churn log text beyond what the renames force.

The tokenizer is constructed with a literal "¿" as its delimiter. I want it to use the named separator constant instead, so the delimiter is defined in one place. No other file changes with this, so TOKEN_SEPERATOR probably already exists in this class or something it inherits. I'll confirm it is declared and holds exactly that character before relying on it. If it differed, message splitting would break silently. I'll keep its existing spelling rather than rename it here.

In the supported-target-types method, targetTypeHash is sized 2 and filled with the hash codes of NDEF_TAG and RFID_TAG, but nothing in the method reads it afterwards. Only the targetTypes array feeds the result. Removing it drops two hashCode calls with no observable effect. I still need to check that nothing later in that method refers to it.

Since the intent is zero behavioural change, tests should pin down behaviour rather than names. parseDottedBytes should return the byte count and write the parsed hex bytes into the buffer at the given offset. It should throw IllegalArgumentException for a component above 0xff and NumberFormatException for non-hex input. byteArrayEquals should reject arrays of different lengths and compare element by element. For the attach path, a message with a known record should produce an NDEFRecordType whose format comes from getTypes on the type token and whose name is the second record token, or null when that token is the null marker. A transaction message should still split on the same separator character, which confirms the constant matches the old literal.